The home screen's flow display (the slip button in guest mode and the animated circle otherwise) gets the used amount narrowed to float before it is drawn. That loses precision for large byte counts. The used and total flow should be passed at their full precision, so the figures shown stay accurate.

In the flow-update block of HomeIconActivity, usedFlow is cast to float before it goes to flowSlipButton.setFlow in guest mode and to flowCircle.animateFlow otherwise. totalFlow is passed without a cast. So usedFlow is probably a wider type, such as double or long, and the setters probably take float. For large byte counts a float keeps only about seven significant digits. The used figure is then rounded while the total is not, and the fill ratio and any text built from it can be off.

I want to drop the casts at both call sites rather than add more conversions. For that to compile, setFlow and animateFlow need to accept the wider type, so those view classes need checking and widening too, along with any ratio math inside them. A test should give a usedFlow value too large for a float to hold exactly and check that the displayed ratio and text come out exact in both guest and non-guest mode.